The PIN lock screen still refers to the old PIN preference store and to the shared media utilities at their old locations. Those classes are moving into their new homes: the PIN store into the core pinlock area and the utilities into the media package. The screen needs to follow them so it keeps building and reads and writes the same PIN settings as the rest of the lock feature, including the new foreground lock. The round PIN indicator's update call also has a meaningless one-letter name and should get a readable one. Unlock, create, change and disable must behave exactly as they do today.

Right now PinLockActivity reaches its settings by casting PinManager.store to PinPreferenceStore and reading or editing that store's preferences. In onCreate it clears PIN_CHALLENGE_CANCELLED_PREFERENCE_KEY and PIN_VERIFY_PIN_ON_START_PREFERENCE_KEY and reads LOGO_ID_PREFERENCE_KEY, where -1 means no logo. When mode is 4 it sets the cancelled flag to true before finishAffinity(). updateForgotVisibility reads SHOW_FORGOT_PREFERENCE_KEY, which defaults to true, and hides the forgot link as INVISIBLE in modes 0 and 3. The dot indicator is updated through pinView.a(int), both when a wrong PIN clears the entry and in setPin.

The PIN store is being replaced by SharedPreferencesPinStore in app.core.common.pinlock.store, and MediaUtils is moving to app.media.util. Every cast here has to name the new store type. If it doesn't, the file won't compile once the old class is gone. And if some old type lingered, the casts would fail at runtime as soon as PinManager.store held the new store. PinStepRunnable has the same casts for isPinValid and storePin, so it needs the same update. The new PinLockObserver also reads the verify-on-start and challenge-cancelled flags through SharedPreferencesPinStore. That means the activity must write those flags through the same store and under the same key strings. I'm keeping every key and default value exactly as they are.

I could add a typed accessor on PinManager and drop the repeated casts. That would touch PinManager and every caller, and this step is about following the relocation, not redesigning access. So I'm keeping the existing cast pattern and only swapping the type and the imports. Keeping an old PinPreferenceStore around as an alias would leave two names for one thing, so I'm not doing that either.

For the indicator I'm renaming a(int) to refresh(int) on PinCodeRoundView. The name says what the call does: redraw the filled dots for the given length. I still need to check PinCodeRoundView itself and anything else that calls a. Inside this activity the calls are the reset to 0 after a failed attempt, setPin, and the delayed clear inside the shake runnable. PinStepRunnable calls it too, in the create step, the change step, and on a confirm mismatch. All of those have to switch together or the build breaks.

The edge cases are all behaviour that must not shift. In mode 4, leaving still has to set the cancelled flag, because the observer relies on it to lock again on the next foreground. The two flags still have to be cleared when the pad opens, or the observer would lock again on the next foreground even after an unlock. The logo still has to stay at its layout visibility when the stored id is -1. MediaUtils only changes its import in this file. I should confirm its package move covers whatever this activity uses from it.

A test should check four things. Opening the activity leaves both flags false in the store's preferences. Backing out in unlock mode sets the cancelled flag to true. The forgot link is INVISIBLE in modes 0 and 3, and also when SHOW_FORGOT_PREFERENCE_KEY is false, and VISIBLE otherwise. After a wrong PIN, the indicator is refreshed to zero length and the entered PIN is empty. A round trip through create, confirm, and then unlock against the new store would show that the store swap didn't change which PIN gets accepted.